The onboarding jobs, guest registration among them, are written against members the shared onboarding view model no longer has. They use `settings`, `deviceInfo`, `setUser`, `saveLogin` and `updateUserId`. As a result they cannot build against it. Guest registration should once again use the view model's session store and current user-handling API. It should keep its behaviour: store the registered flag, the user, the session with a null login type, and the contact id.

Right now `registerGuestJob` emits Loading and calls `globalRepository.register(true, settings.deviceId)`. On success it sets the logged-in flag, sets the user, saves the login with `deviceInfo.description` and a null login type, and then updates the user id. The view model now exposes its `SessionStore` as `sessionStore` and makes `globalRepository` and `user` internal. Its device id and flags probably live there, and the helpers appear to be `updateUser`, `saveSession`, `currentRole()` and `setZenvotoContact`. The sibling jobs (`registerJob`, `registerSocialJob`, `loginJob`, `socialLogin`) are being moved to these same names, so I follow them rather than adding shims that keep the old names alive.

The order has to stay the same. The user must be set before `setZenvotoContact(user?.userId)` reads it, and everything must be stored before `_registerGuestState` emits success, so observers see the saved state. The null login type for guests stays. A test should check that a successful guest registration leaves the registered flag, the user, the tokens and the contact id in place before success is emitted. It should also check that a failure emits the error and stores nothing.